Our fragments override the base-class lifecycle hooks under a jumble of names: createView, inflateView and onCreateView8/9 for inflation; init, initViews, initView and onPrepared for setup; createPresenter for the presenter. Each subclass reads differently, and adding a fragment means guessing the hook names. I want one consistent naming scheme across every fragment, including MineFragment.

Right now MineFragment overrides createView, which inflates fragment_mine with attachToRoot false, and createPresenter, which returns newPresenter(). Its siblings use other names for the same roles. MeetFragment, MyFansFragment and MyCommentFragment use initViews for setup, MyTipsFragment uses init, HistoryRecordFragment uses initView(Bundle), and NewTalkPointFragment and PopTeamListFragment use oddly numbered onCreateView8/onCreateView9. The base contract has drifted, and every subclass has to track it.

I'm settling on initView for inflation, initData for post-inflation setup, and obtainPresenter for presenter creation. BaseFragment and LazyFragment probably declare these abstract methods, so they need the same renames. Any subclass left behind will then fail to compile, which is useful because it points out the stragglers. I'm keeping the method bodies as they are, so inflation arguments and presenter construction don't change. HistoryRecordFragment already has an initView(Bundle); its parameter list differs from the new inflation hook's, so it would only overload it, and its rename to initData need not happen first. I also need to check whether MineFragment overrides a setup hook that must become initData. A smoke test should inflate each fragment and confirm the presenter is still created.